The offline WebView client no longer builds against the current shared modules. The offline-resource API, stat reporter, logger, MIME helper and network manager are now used directly rather than through an `instance` accessor, several of their methods have new names, and the logger lives in a different package. The client still calls the old forms throughout, and so does its resource loader. The client should be brought in line with those APIs without any change in behaviour: the same lookups, the same cache/clean order on page finish, the same stat events with the same fields, and the same log lines.

Today the client reaches the offline API, the reporter and the logger through an `instance` singleton. It calls `OfflineResourceApi.instance.getResourceByUrl(url)` for the single-URL SSR lookup and `getResourceByPair(url, url)` for the (web, url) pair lookup. It calls `cacheUrl` and then `removeUrl` when the page finishes, logs with `Logger.instance.info` from `util.Logger`, and reports through `StatReporter.instance.reportTech`, `reportTechPairs` and `reportGame`. The common params are built with `NetworkManager.AppConfig.buildParams()`. All of these have moved: the modules are now used directly, the logger is `webview.util.Logger` with short methods, and the offline API and reporter use new method names. The sibling `OfflineWebView` and the loader are being moved to the same forms, so this file has to follow.

The rename that needs the most care is in the offline API, because a name is reused. The old single-argument `getResourceByUrl(url)` becomes `getResource(url)`. The old two-argument `getResourceByPair(web, url)` becomes the new two-argument `getResourceByUrl(web, url)`. If I mix them up, the SSR check and the resource-pair check swap meanings and still compile only where the argument counts happen to fit. So I map each call by its arity and purpose: the `hasCache` SSR checks go to `getResource`, and the `hasResourceCache` and redirect checks go to the pair form. The sibling `OfflineWebView` is being mapped the same way. On page finish, `cacheUrl(realUrl, true)` becomes `checkResConfig(realUrl, true)` and `removeUrl` becomes `cleanResource`, in that order, as the existing comment requires.

For the loader, its entry point is now `shouldInterceptRequest(web, uri: Uri, allPublicParams: HashMap<String, String?>)`, so the client's private helper calls that name instead of `load`. Because the loader takes a non-null `Uri`, the helper's `parsedUrl` parameter becomes non-null `Uri` too. I still need to check the public overrides that call this helper and make sure each one passes a non-null value. The request-based override probably already gets one from `request.url`, but the older string-based path needs a look at how it parses. The loader's parameter type also tells me `allPublicParams` must be a map with nullable values. `NetworkManager.buildParams()` probably returns that, since `CommandGetDeviceInfoWithMiniGame` now returns `Map<String, String?>` from it. The field is still built once per client, so the existing comment about config staleness still holds.

I'm choosing a plain rename over a local adapter that keeps the old `instance` style. Keeping a wrapper around only in this file would hide the real API and drift again, while the sibling files are all adopting the direct forms. `reportTechPairs` becomes `reportTechParams`, and the vararg pairs are unchanged. `Logger.instance.info` becomes `Logger.i`, with the same tags and messages.

Edge cases: the `actionId` game report and the `fl_web_error`, `fl_web_open`, `fl_cost_web_first_frame` and `fl_cost_web_first_package` events keep their names and fields. The choice between `==` and `===` for `CacheStatus` stays as it is. The redirect logic still turns offline mode on for any stored pair, whatever its status.

A test should pin down that a page with SSR data but a `PENDING_CACHE` pair is not treated as a resource hit. It should check that page finish in offline mode calls `checkResConfig` before `cleanResource`. It should also check that the intercept path returns null when offline loading is off, and that it passes the redirect URL, when one is set, to the loader.